The search impression tracker leaks its adapter data observer whenever the RecyclerView's adapter is replaced after the tracker attaches. On detach it unregisters from whatever adapter is current at that moment, so the adapter it first registered with keeps the observer alive and can keep firing impression updates. Detaching should always unregister from the adapter that was actually observed.

At attach, the tracker takes recyclerView.getAdapter() and registers adapterObserver on it if it is non-null. The detach path asks recyclerView.getAdapter() again and unregisters from that adapter, and the comment there already admits the flaw. If the adapter was swapped in between, the original adapter still holds a reference to the observer, which probably keeps the tracker alive and lets stale data changes reach it. Unregistering from the new adapter is also wrong, because it never had the observer. Going back to getAdapter() at detach can never be right after a swap, so I'll keep a private field, observedAdapter, that is set when registration succeeds. Detach then reads that field, unregisters from it, and clears it to null so a second detach does nothing.

If the adapter was null at attach, the field stays null and detach skips unregistering. The viewTreeObserver and scroll listener removal stay as they are. A test should attach with adapter A, set adapter B on the RecyclerView, detach, and then check that A no longer notifies the observer and that B was never touched.